The display has four problems. On the Fajr side, the adhan screen shows the "prayer is better than sleep" line at every adhan, but it belongs to Fajr alone. The 12-hour clock and the 12-hour prayer times carry no am/pm label, so morning and afternoon look the same. When no background image is set, the background decoration setting and the theme's own decoration show nothing. In two layouts the clock's next-prayer line runs into the card or the tiles, and in one the clock crowds the settings pill. All four should be fixed so the screen reads correctly.

Today the adhan overlay walks every row of Content.ADHAN and draws each one, with the takbir count taken from prefs.takbir() and the rest from the row's own count. Nothing checks which prayer is under way. The row keyed "fajr" is therefore drawn at Asr and Maghrib too. The fix is a check in that loop: skip the "fajr" row unless cur.key is "fajr". I prefer this to splitting ADHAN into per-prayer tables, because the table stays one list and the rule it breaks is about a single row. The `y == H * .42f` test that picks the takbir count for the first row is unaffected, since the fajr row is never first.

For the 12-hour mode, both hhmm and clockText drop the hour to 1–12 and print nothing more. In hhmm I can tell the half of the day from the minutes Engine.mins gives: under 720 is morning. In clockText I have to read HOUR_OF_DAY before it is folded to 12-hour form, so the label is decided before h is reassigned. The label goes through L("am") and L("pm") so it follows the display language, which is probably the Arabic "م" in the default locale. When prefs.clock24() is on, both functions stay as they are. hhmm already returns early in that case, and clockText adds an empty suffix.

A longer clock string plus the next-prayer line underneath takes more height than the layouts allow. In the columns layout I am moving the slide card's top from top + 330 to top + 390 and shrinking its height by the same amount, so the card starts below that line. In the big layout I am moving the clock from H*.3 down to H*.34 so it clears the settings pill. The tiles move from H*.45 to H*.54 so the next-prayer line has room. These are fixed fractions, so a very short screen could still crowd, which is worth a glance on a portrait device.

The background branch currently draws the image and its dim, and otherwise draws nothing. The theme row's decoration name in column 8 is never read here. I am keeping that name in a themeDeco field when the theme loads, and adding an else branch that draws a decoration. prefs.deco() equal to "theme" means use the theme's own name. A pattern of "none", or a name that is empty or "none", draws nothing. For now the decoration is a plain placeholder rather than real artwork: one faint shape in the accent colour at .08 alpha. Each distinct name gets its own shape from its first position among the names in THEMES, so the themes differ visibly. Even positions give a regular polygon, with the inner points placed at the inner radius so the edges stay straight. Odd positions give a star with inner radius .4. Points run from 3 upward. A name not found in any theme falls back to a hash mod 20, so a custom value still draws something stable. I clear the paint's shader first, since earlier drawing may have left one set.

Edge cases: the names list is rebuilt on every draw. That is cheap for a handful of themes, but could be cached if it matters. The shape is centred and sized by H, so on a portrait screen it can be wider than the width.

A test should capture the strings passed to Canvas.drawText. It should draw just after the Asr adhan and assert the fajr row is absent, then draw just after that day's Fajr adhan and assert it is present. With clock_24h off, an hour before Asr, the Asr time should appear as its 12-hour hour with the pm label, in bidi form, as a whole line.